When the user presses Home and comes back to the main screen, the live window on the 发现 tab no longer plays. It stays on its cover even when the user is on Wi-Fi and the host is on air. The stream is stopped when the main screen goes to the background, but nothing starts it again on return. The stream should play again in the same window, in the same place, when the main screen comes back. The Find-tab test should also confirm that the "已进行N场" held-lives count sits in the 更多直播 row.

In `MainAct.onResume` today, the code calls `viewModel.onResume()`, then `viewModel.hideScore()`, then `ViewLiveManager.getInstance().setBackground(false)`, and then goes on to the subject check. The live window's stream is stopped when the activity stops, as I understand it. When the user leaves with Home and returns, the activity goes through restart, start and resume. None of those steps asks `ViewLiveManager` to play again. Clearing the background flag does not seem to restart anything. So the window keeps showing its cover background even with the host publishing. That is the whole bug: the stop has no matching start.

My fix is to call `ViewLiveManager.getInstance().startStream(this)` in `onResume`, right after `setBackground(false)`. Order matters here, because the manager should already know it is in the foreground when it is asked to play. I could rebuild or re-attach the live window instead, but the window should stay where it was. Only the stream needs to come back, so asking the existing manager to start its stream is the smaller and more direct fix. I'm also choosing `onResume` over `onRestart` or `onStart`, since it is where the foreground flag is already reset. I'll add a short comment there saying the stream stopped in onStop plays again in the window, which stays in place.

There are edge cases. `onResume` also runs on the very first launch and after any dialog or activity that only pauses the screen. So I still need to check that `startStream` is harmless when there is no live on air, when the device is not on Wi-Fi, or when a stream is already playing. I expect it gates on network type and live state, since the test has to set Wi-Fi before the check. I also need to make sure the subject-change branch that follows in `onResume` doesn't fight with a stream that has just started.

The test in `FindTabTest` needs the activity's lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity(MainAct.class).setup()` instead of only the activity. After the existing steps, the test will:
- set the active network to a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`;
- call `pause().stop()` on the controller;
- grab the window's `cover_bg` view;
- make a host publish by taking the `ZegoLiveRoom` from `LiveManager`, logging into the room id from `NeoApplication`'s `getLiveCurrentStateData().getLive_will()`, and calling `startPublishing`;
- call `restart().start().resume()`;
- idle the main looper in 100 ms steps until the cover is `GONE`.

That pins down that the stream actually plays after coming back, not just that no crash happens.

While I'm in this test, I'll also check where the held-lives count lives. The test already waits for text matching "已进行\d+场". I'll look up that view again and assert that its parent's id is `R.id.find_layout_live_info_btn`. That ties the count to the 更多直播 row that lists the lives, rather than letting it match anywhere on the tab.